When saving the Dummy provider session fails after the user confirms the login prompt, the login never finishes. The caller gets no answer, the provider stays stuck waiting, and an unsaved session is still bound. A failed save should report a login failure and leave nothing bound.

In the onConfirm callback, `boundAccount` is set to the new `ProviderSession` before `persistence.write` runs. On `Outcome.Success` the callback clears `waitingLogin` and calls completion. On `Outcome.Failure` it only logs through `AccountRecoveryLog.e`, and the log text even admits the login sends no answer. That leaves `waitingLogin` true, never invokes completion, and keeps a session bound in memory that was never stored. The caller hangs, and later logins probably see the provider as busy.

I'll move the `boundAccount` assignment into the success branch so only a written session gets bound. The failure branch will clear `waitingLogin` and complete with `Outcome.Failure` wrapping a `LoginProviderFailure`, and the log message drops the "no answer" wording. I'll also update the comment above `prompt.present` to match.

Tests should fake a failing persistence write and check three things: completion is called exactly once with a failure, `waitingLogin` is false afterwards, and `boundAccount` is not set. The success path should still bind the session and return the credential.